The install test runs against the wrong model whenever the session lists any other model. The loop that walks the session's features overwrites the test's own model with each listed one. Regeneration and unloading then act on whatever model came last in the list, not on the part the test loaded. For example, a part that depends on a base part leaves that part's model behind in the session. Also, if the action-listener step fails partway, the listener stays attached to the session. The test should always regenerate and unload its own part and never leave its listener behind.

Inside the feature-listing loop, proeModel is assigned proeModels.get(ii) on every pass. When the loop ends, proeModel holds the last model the session listed. testActionListeners and unloadModel then act on that model and not the one loadModel returned. If the loaded part pulls in a dependency, the dependency may be listed after it. In that case the test regenerates and unloads the wrong model, and its own part probably stays in session. The fix is simple: the loop reads each listed model into its own local variable and never touches proeModel. With no models listed, behaviour stays the same, because proeModel already kept the loaded model in that case.

In testActionListeners, the cast of proeModel to Solid sits before the try. A non-Solid model therefore throws ClassCastException outside the handler. I move the cast inside the try so it fails the step the same way any other exception does. I also create the RegenAL outside the try so the catch can reach it. That lets the catch call RemoveActionListener and keep the listener from outliving a failed step. Wrapping that call in its own try/catch means a failure to remove, or removing a listener that was never added, doesn't hide the original exception. The method still returns false. I considered a finally block, but on success the listener is already removed inside the try, so cleanup belongs only on the failure path.

The async tests have the same kind of gap, where a failure leaves the started connection running. They should end their connection in the catch. A test should load a part that depends on a base part. It should check that the install test succeeds and that only the base model is left in the session afterwards.